Calls to Funcoes.mensagem across the screens pick the dialog type with bare numbers such as 2 and 4. Nobody can tell from the call which kind of message it shows, and a wrong digit passes unnoticed. The call sites should name the message kind they mean, with each dialog behaving exactly as it does today.

Today AlteradorExame validates fieldPrazo and fieldValor with Funcoes.textoVazio. When one is empty it calls Funcoes.mensagem with "Prazo invalido" or "Valor invalido" and the literal 2, then returns. The same literal 2 shows up for warnings across many screens, and 4 for yes/no questions whose result is compared against 0. The numbers mean nothing at the call site. I want named constants on Funcoes, MENSAGEM_AVISO for 2 and MENSAGEM_PERGUNTA for 4, and every caller switched to them. That keeps the existing signature and is less invasive than an enum or separate methods.

The constants must keep exactly those values so the dialogs and return codes stay the same. The confirmation checks such as == 0 stay unchanged. Other numeric codes probably exist and still need a look. A test should pin down that each constant equals its old literal, so that warning paths still show the same dialog type and question paths still return 0 on confirmation.